When a top-feed response arrives on the home screen, its items go into the adapter's list directly from both home fragments, but the full redraw that follows does not restart the adapter's non-feed counter the way a full data refresh does. Top-feed insertion should redraw exactly like a refresh.

Right now both CyHomeV2Fragment and CyHomeTabV2Fragment take the adapter's list through getItems(), walk past the leading items whose getModuleId() is "3000", call addAll at that index and then notifyDataSetChanged(). The position rule is right: new top items go after the kept "3000" items and before any bottom items that have already arrived. But the adapter's own refresh path, refreshDataSource, resets nonFeedFlowCount to 0 before notifying, and this path does not. Since everything rebinds from the top, the counter probably carries over the count from the previous pass and throws off whatever depends on it. The fragments cannot reset that field themselves, and copying a reset into both would keep the duplication.

So I am moving the insertion into the adapter as a method that owns mDataSource. It finds the index, resets nonFeedFlowCount, inserts the items and notifies. Both fragments then call it after clearOldItemsOnce(). The edge cases stay the same: an empty list or a list made only of "3000" items adds the new items at index 0 or at the end. A test should check the order of the items after the "3000" ones and before the bottom items, and that the counter is 0 before the redraw.